The location-permission launcher is written against a base class and two methods with unclear names (a_2, v(), s()) instead of the Android Browser Helper library's public launcher activity and its documented hooks. It is hard to read and probably won't build against the regular library. It should subclass the library's standard trusted-web-activity launcher and use its public API, while still asking for location, optionally opening settings, and launching only once that flow finishes.

Today the class extends a_2 from com.google.androidbrowserhelper.trusted. It overrides v() to return false, which I read as "don't launch right away," and calls s() to start the web activity once the permission or settings flow is done. I see four calls: when waiting ends after a permission result, when a saved state shows we were in settings, on plain launches that need no prompt, and when resuming back from settings. The names say nothing, and they tie the class to whatever exposes them. I want the public base class, com.google.androidbrowserhelper.trusted.LauncherActivity, with shouldLaunchImmediately() for the deferral and launchTwa() to launch. Because this subclass is also named LauncherActivity, an import would clash, so I refer to the parent by its fully qualified name and drop the import rather than rename our class, which the manifest probably refers to.

The @Override on shouldLaunchImmediately() makes the compiler confirm the hook really exists in the library version we build against. Other files, probably the build's dependency on the helper library, still need a look to make sure that version provides these members. All control flow stays as it is: the waiting and inSettings flags, the saved-state keys "sm_waiting" and "sm_in_settings", and the "location_asked" preference. A test should check that nothing launches before the permission result arrives, that launchTwa() runs exactly once after a grant, a denial, or a return from settings, and that a restored state in settings launches directly.